The logout test only checks that pressing Exit in Settings returns to the login screen. It never checks that the session is really gone, so a logout that leaves the user's identity stored would still pass. It should also confirm that the stored user id is cleared. The path from the main screen to Settings is now needed by several tests, so it should be reusable instead of copied into each one.

Today the logout test logs in as admin and then reaches Settings by hand. It checks the Me radio button, waits for rvSetting, taps it and takes the next activity. It taps rvExit and asserts that the next activity is a LoginActivity. Nothing checks app state afterwards. The new language and gesture tests need the same route from the main screen to Settings. I am moving that route into an openSettings helper on PlatformCase, so this test calls openSettings(logIn(...)) and no longer needs its RadioButton import. The helper keeps the same steps, so the test's behaviour should not change.

For the stronger check, after reaching the login screen I assert that PlatformRequestUtils.getUserUuid() is the empty string. This pins down that logout clears the stored user, not just that it navigates. I still need to check how getUserUuid falls back when nothing is stored, so the expected value "" matches. logIn can now return null when a toast appears instead of a new screen. Admin's credentials should log in normally here, but a failed login would surface as a null passed to openSettings.